This deprecated interface `a` and all its nested interfaces extend a generic base type called `g.l.a.d.g.q.f_2`. That name says nothing about what the type is. It also has to be fully qualified everywhere, because it clashes with the nested `f_2` declared inside `a`, and the file's own comments spend effort explaining that clash.

The wider codebase is moving from these opaque names to the real library types, `Freezable` in `g.l.a.d.g.data`. This file should use that base type. Its documentation should then read correctly, and readers should no longer have to untangle two different things called `f_2`.

Today the top-level interface `a` and every nested interface extend `g.l.a.d.g.q.f_2`, each parameterised with its own type: `g_2`, `f_2`, `e_2`, `d_2`, `c_2`, `b`, `b.b_2`, `b.a_2` and the outer `a_2`. The class comment says the name is fully qualified because the nested `f_2` shadows it inside the interface. The Javadoc on `List<f_2> a()` warns that the unqualified `f_2` there means the nested interface, not the external base. So the file already carries notes whose only job is to explain a naming collision.

The need comes from the wider move off opaque names. Other files in the same change swap `o_2` for `Ion`, `g.p.b.h0.d_2` for `Builders.Any.B`, `g.l.c.f_2` for `Gson` and `RecyclerView.g_2` for `RecyclerView.Adapter`. The base type here has a real home as `g.l.a.d.g.data.Freezable`, and this file has to point at it so it keeps compiling once the `q.f_2` reference is gone.

I will keep the fully qualified form rather than adding an import. The name `Freezable` collides with nothing in this file, but adding an import just for this file brings no gain. Keeping every supertype spelled out the same way keeps each `extends` clause explicit and the edit mechanical. The collision with the nested `f_2` no longer exists, so I will drop the sentence in the class Javadoc that explains it. I will update the comment on `List<f_2> a()` to name `g.l.a.d.g.data.Freezable`. Its point still holds: the bare `f_2` in that signature is the nested interface. I will leave the nested `f_2` itself and every method signature alone. Renaming them would ripple into callers, which is out of scope.

On edge cases: both nested interfaces named `a_2`, one inside `b` and one at the top level, need the change, as does `b_2`, which lives only inside `b`. If I miss one, that type keeps extending the old base and splits the hierarchy. The type parameter must stay self-referential in each case so that freeze-style methods keep returning the concrete type. I should also check that `Freezable` in `g.l.a.d.g.data` really is generic in one parameter. If it is not, every clause here fails. Implementations of these interfaces elsewhere probably refer to `q.f_2` too and still need a look.

The interface is deprecated and has no behaviour of its own, so testing is mostly about compiling. The whole hierarchy should build against `Freezable`. Any implementing class should still satisfy the inherited freeze contract and return its own type. A simple check is that a `List<a.f_2>` from `a()` is typed with the nested interface, and that each nested type can be assigned to `Freezable` of itself.